The screen where an agent adds doctors has fallen out of step with the rest of the app. Other screens now use the app's `JsonCallback` and close their loading dialog through one shared helper. This activity still refers to the old callback name and the old dialog-dismiss call. That blocks the build, or at best leaves it on a path everything else has left. I want the doctor page list and the "open doctor proxy" request on this screen to use the same callback and loading-dialog handling as the neighbouring agent screens, with no change to what the user sees.

This activity makes two requests. The paged `salesmanDoctorPage` POST parses into `FindSalesmanGoodsModel`, builds an `AddDoctorsListItem` per doctor, and hands the page to `RvHelper.setAdapterLoadData` with a page size of 15. The `openDoctorProxy` GET parses into `EmptyResultModel`. On error it re-enables `mRetryItem` and dismisses the loading dialog. On success it dismisses the dialog, builds an `AgentAddDoctorsRefreshEvent` and sets its `doctorId` from `data.getMemberId()`. Both requests are built as `JsonCallBack` instances with a capital B, and the dialog goes away through `dismissLoadingDialog()`.

Sibling screens now import `com.selnovio.SellerAssistant.callback.JsonCallback` and call `closeLoadingDialog()`. Another screen has already moved from `hideLoadingDialog()` to that name. So the shared callback and the base-activity dialog helper have probably been consolidated under those names. The old spellings here are either gone or about to go. The fix is to point the import and both `execute(new ...)` sites at `JsonCallback`, and to call `closeLoadingDialog()` in both the error and success branches. I keep each call in the branch where it already sits, so the retry item is still re-enabled only on error. I am not switching these requests to `SimpleCallBack`. Another screen notes that it always wraps `T` in `BaseCallModel`. `FindSalesmanGoodsModel` and `EmptyResultModel` are parsed as the whole body, so the plain callback is the right fit.

While I'm in the list-building loop, I'm renaming the loop variable from `bean` to `row`. The model now exposes the page through `getRows()`, and the name should read as one row of that page. The change is cosmetic, and nothing else in the loop changes.

Other activities that still use the old callback or dialog names need the same treatment. The build will point them out, but I should still grep for `JsonCallBack` and `dismissLoadingDialog`. A test, or at least a manual check, should confirm three things: the activity compiles, a failed `openDoctorProxy` call both closes the dialog and re-enables the retry item, and a successful call closes the dialog and posts the refresh event carrying the doctor's member id. Paging should still load 15 items per page.